The list plugin for the cost sub-element and material mapping has two readability problems. The delete handler keeps its log message text in a variable named checkType, which suggests a check category rather than a description. The log service field also carries a redundant cast. I want these cleaned up so the delete logging reads clearly, with no change in behaviour, matching the naming tidy-up in the companion edit plugin.

In SubEleAndMatListPlugin the delete path does three things in order. It collects the selected rows' numbers. It formats the localized "成功删除成本子要素…" message into a local called checkType. It passes that to WriteLogUtils.writeLog along with opType, and only then calls DeleteServiceHelper.delete. The variable holds an operation description, not a type, so checkType misleads anyone reading it next to opType. I'll rename it to opDescription. The field initializer also casts the result of ServiceFactory.getService(ILogService.class) to ILogService. That cast is probably redundant if getService is generic over the class argument, so I'll drop it. I need to confirm the signature compiles without the cast.

This is a pure rename. The message key, the arguments to writeLog and the order of log-then-delete all stay as they are. The existing comment says the log is written before the delete even though the delete may fail, and that stays true. Fixing that ordering would change behaviour and is out of scope here. The edit plugin gets matching renames (manuOrgIds, groupFilter, groupStandardData) in the same spirit. A test only needs to show the same log text and entity id are written on delete, which existing behaviour already covers.